In the watched-curriculum list, a load-more answer can be treated as a fresh first page, or a refresh answer can be appended. This happens because the decision depends on the shared page counter at the time the answer arrives. Rows should be cleared only when the answer really is page one, so the list never loses items or shows duplicates.

Right now onGetCurriculumWatchedListSuccess checks the fragment's pageNum field to choose between clearing mCurriculumVideoArrayList and appending to it. onLoadMore increments pageNum before it sends the request. A refresh or resume probably sets pageNum back to 1. The field therefore describes the most recent request, not the answer being handled. If a refresh and a load-more overlap, a page-two answer arriving after pageNum was reset will wipe the list and the footer. A page-one answer arriving after pageNum moved on will be appended on top of the old rows.

The PageInfo answer carries its own page through getPageNo, so I'll compare that value with 1. I'm using Integer.valueOf(1).equals, which copes with a null or boxed value without unboxing. A missing page number then means append, not crash. The share and innovative-think fragments have the same pattern and get the same fix, and the onLoadMore comment needs updating to match. A test should deliver a page-2 answer while pageNum is 1 and check that nothing is cleared. It should also deliver a page-1 answer while pageNum is 3 and check that the list is replaced.